The primary-key cache lookup for main account schemes (and for similar managers) can return the wrong object. The cache key is the prefix, the database id and the five key fields (company, type, accounting principle, book year from, period from) run together with nothing between them. Different keys can therefore produce the same text. For example, company "01A" with type "B" gives the same text as company "01" with type "AB". Equal-looking keys from different database ids can also collide. Cached lookups must only ever return the record whose key actually matches.

Two places in this manager build the cache key. `getCachedObjectByPrimaryKey` builds it from the key's getters, and `getBusinessObject` builds it from the result row through `rs.getObject`. Both start with "-216332877_", then append `dbd.getDBId()`, then the five key parts in key order with no separator. Concatenating variable-length strings this way loses the boundaries. A company id that ends where a type id begins, or a database id that runs into a company id, can give the same string as an unrelated key. The shared cache then hands back a different record. Numeric parts make this worse, because "1" followed by "12" and "11" followed by "2" read the same.

The fix is to put a NUL character before each part, including right after the database id. No key column can hold a NUL, so the boundaries become unambiguous. I prefer this to escaping values or switching to a composite key object. The cache is keyed by a String, and the same prefix-plus-concatenation pattern appears in the sibling managers, so a separator keeps the change small and identical everywhere. The prefix and the key order stay as they are.

Both builders have to change in exactly the same way. If they differ, rows cached by `getBusinessObject` will never be hit by primary-key lookups, and the same record can end up in the cache twice. The other managers that use this scheme need the same treatment, and the comments that describe the old unseparated format need rewriting. The existing caveat still applies: `rs.getObject` has to stringify each column the way the key getters do, so an int read as 2024 must render "2024". A null part probably still renders as "null" on both sides. A test should cache two keys whose concatenations used to collide and check that each lookup returns its own object. It should also check that a row loaded through `getBusinessObject` is found by `getCachedObjectByPrimaryKey`.